In FeedbackManager, the private helper that both feedback entry points call is named as if it stores a piece of feedback. It actually prepares the per-app stores and client and syncs. That name misleads anyone reading the callback and activity paths. The helper should have a name that says what it really does, with no change in behavior.

The private helper `storeFeedback` takes context, token, appName, appVersion, userId and tls_certificate. It calls `PollStore.getInstance` and `FeedbackStore.getInstance` with the key token + "_" + appName. Per its own comment, it then sets up PolliClient, which needs the PollStore, and runs a sync that needs both stores and the client. It does not persist any feedback. Two places call it: the path that logs "User decided to send feedback" and launches FeedbackActivity, and `sendFeedbackWithCallback`, which then calls `PolliClient.getExistingInstance().syncChat(callback)`. A reader of either caller would wrongly think feedback is saved at that point.

I'll rename it to `setUpAndSync`, which describes the initialization plus sync, and update both call sites. The method is private, so no other file should reference it, though a quick search costs nothing. The signature, arguments and the order of initialization stay exactly as they are. Existing behavior tests should still pass as they are, and no new test is needed beyond confirming the build compiles.